This gesture modifier class in com.ixvevio.charting.modifiers no longer compiles. It imports ChartAxis, ValueRange and UpdateSuspender twice, each from two different packages, and those clashes break the build. Each name should resolve to one intended type so the module builds again.

Right after the package line there is a stray block that imports com.ixvevio.core.framework.UpdateSuspender, o.ChartAxis and o.ValueRange. Further down, the regular import list brings in internal.ChartAxis, internal.UpdateSuspender and internal.ValueRange. Java rejects two single-type imports with the same simple name, so the file fails before anything else matters. GestureModifierBase also comes in from internal, although it probably belongs to this modifiers package.

I'll keep the stray block's targets rather than the internal ones and put them into the main list. The sibling renderable-series file is getting the same fix, pointing ChartAxis and ValueRange at the o package, and the types across these files should agree. GestureModifierBase will come from com.ixvevio.charting.modifiers. That import is redundant within the same package but harmless, and it makes the source explicit. UpdateSuspendable stays on internal, and I still need to check that it works with the core.framework UpdateSuspender. HitTestHelper and ModifierLookup also stay on internal. The main check is that the module compiles. After that, existing modifier tests should still pass.